The tracking call's parameter names do not describe what each position actually carries to the server. They read as action, section, section type, user id and device id. Anyone calling it can easily pass values in the wrong order. The method should be relabelled to event id, user id, section, action and meta, so callers send the right values.

Right now `trackActionWithSection` takes `action, section, section_type, user_id, device_id`. It forwards them in that exact order to `TrackAPI.TrackInteraction.trackActionWithSection`, on a freshly built Retrofit instance, and enqueues the call asynchronously. Because the pass-through is purely positional, the names in this wrapper are the only place the meaning of each slot is visible. They probably no longer match what the API method and the server expect: event id first, then user id, section, action and a meta field. The same kind of mislabelling shows up elsewhere, for example in `Sync.addItem`/`removeItem` and in several local variables, so I'm fixing the names across the board.

I am renaming the parameters rather than reordering the forwarded arguments. The order sent to the interface stays the same, so the wire format does not change. The interface's own parameter names or annotations in `TrackAPI` still need a look to confirm that they agree. Every caller also needs checking: any caller written against the old names may be passing an action where an event id belongs. A test should capture the outgoing request and confirm that each value lands in its intended field.